The Hilt base class for ServerFragment still calls a set of local helper classes in the unnamed package for its Hilt plumbing. These are the component-manager interface, the context-fix check, the view model factory lookup, the precondition check, the unchecked cast and the injector type. Sibling fragment bases are being moved onto the real Dagger Hilt runtime classes. ServerFragment's base should be moved the same way so that all generated bases use one consistent set of Hilt types. Its behaviour on attach, injection and view model creation must stay exactly as it is.

Today Hilt_ServerFragment extends NaviFragment and implements GeneratedComponentManager from the unnamed package. Its helpers come from the same place. ContextChecks.isContextFixDisabled decides contextInjected when the wrapper is first built. ViewModelFactories.getFragmentFactory wraps the default view model factory. Preconditions2.checkState guards onAttach against a second attach to a different activity. Injection casts generatedComponent() to ServerFragmentInjector and passes ActivityUtil.unsafeCast(this) to injectServerFragment. The class still uses FragmentComponentManager from unnamed for createContextWrapper and findActivityContext.

The need is consistency with the Hilt runtime. The other fragment bases in this group (DigitalPayFragment, StoreFragment, AmountTransferFragment) are moving to the same targets. Those are GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast. Leaving ServerFragment on the local copies would keep two parallel type hierarchies alive. Anything expecting a GeneratedComponentManagerHolder would not recognise this fragment.

One choice differs from the siblings. For the injector I cast to ServerFragment_GeneratedInjector rather than keeping ServerFragmentInjector from unnamed. The other bases keep their local injector interfaces (DigitalPayFragmentInjector, StoreFragmentInjector), so that interface probably has to exist and be implemented by the fragment component. I still need to confirm that. I keep FragmentComponentManager from unnamed, as the siblings do, rather than swapping it too. The arguments to the view model factory call, the checkState condition and its message text all stay exactly as they are.

There are edge cases to check. The semantics of isFragmentGetContextFixDisabled must match isContextFixDisabled, otherwise contextInjected flips and getContext() behaves differently. The retained-fragment check must still pass on a first attach, when contextWrapper is null, and on a re-attach to the same activity, and still throw for a different activity. Moving to GeneratedComponentManagerHolder may change what generatedComponent() and any componentManager() method must look like. The remaining methods, which I am not touching, probably need a look so they still satisfy the new interface.

A test should attach ServerFragment to an activity and check that its injected fields are populated. It should confirm that injection runs only once across repeated onAttach calls. It should check that attaching the same instance to a second activity throws an IllegalStateException with the "Hilt Fragments should not be retained" message. It should also confirm that view models obtained through the default factory still resolve Hilt-provided view models.